When orders, order modifiers, guest properties, new table orders and similar rows are written, the last-used id is recorded in the `szinkron` table. The order-entry form does this by pasting the id into the SQL text as a quoted literal. The rest of the code passes values as bound parameters. Quoted literals also hand the id to SQLite as text rather than as a number. I want these `szinkron` counter updates to pass their values as parameters, here and in the other forms that follow the same pattern. That keeps the stored counters consistent with the rest of the data.

Each time the order-entry form inserts rows, it advances a local counter such as `utolso`, `ujasztalrendelesid`, `utolsorendeles`, `utolsomodosito` or `utolsotulajdonsag`. It then records that counter in `szinkron` with `DB.execSQL` and a string template. The id is wrapped in single quotes, so SQLite receives a text literal such as `'42'`. Whether that ends up stored as an integer depends on the column's affinity. I probably shouldn't rely on it, because later reads add one to these values to get the next id. The neighbouring INSERTs already use `?` placeholders through `adatbazis.ExecuteNonQuery`, so these updates are the odd ones out.

The fix is to keep `DB.execSQL` but use its overload that takes bind arguments. Each update gets a `?` placeholder and an `arrayOf<Any>(...)` of values. I could route these through `adatbazis.ExecuteNonQuery` to match the INSERTs. Keeping the same call with a bind array is the smallest edit, though, and leaves each line recognisably the same statement. The three-column update after adding new rows needs care. The order of `rendeles`, `rendeles_modositok` and `tulajdonsag_vendeg` in the SQL must match the order of `utolsorendeles`, `utolsomodosito` and `utolsotulajdonsag` in the array. `arrayOf<Any>` rejects nulls. These counters are plain numeric locals that have just been incremented or assigned, so that should hold, but a nullable value would fail to compile rather than misbehave quietly.

The same quoted-literal pattern appears elsewhere, so I'll fix it there too. That covers the guest-name and property saves and the table-move dialog. It also covers the two `szinkron` updates in the home-delivery form and the invoice-closing routine, which writes `rendeles_szamlak`, `rendeles_szamlak_afa`, `asztal_rendeles_szamlak`, `rendeles_kifizetes` and `borravalo`. I still need to search the project for any remaining `UPDATE szinkron SET ... = '$` forms.

A test should run each operation, such as adding modifiers, opening a new table order and closing an invoice. It should then check that every touched `szinkron` column holds the expected id, and that `typeof()` reports it as an integer. A second run should show the counter advancing from that stored value without collisions.